The shared base fragment that most screens extend has lifecycle overrides with unclear single-letter names (b, c, d, e, u, v, w) and gets its host activity through an equally unclear j(). Each method logs the lifecycle event it is meant to handle, but it is doubtful the framework ever calls them. Page-view analytics, slide transitions, toasts and lifecycle logging may silently fail. The base fragment should hook into the real Fragment lifecycle and get its activity the normal way, so every fragment built on it behaves and reports correctly.

Right now LazyFragment declares methods such as b(), b(Bundle), c(boolean), d(Bundle), e(), u(), v() and w(), each marked @Override, each calling the same-named super method and writing a log line. The log strings say what each one is supposed to be: "onDetach()", "onCreate()", "onHiddenChanged()", "onActivityCreated()", "onDestroyView()", "onResume()", "onPause()" and "onDestroy()". The same goes for j(), which is used to pass an activity to ToastUtil.show and Toast.makeText and to call overridePendingTransition on. These names are unclear and probably do not match the Fragment API the project builds against. If so, the overrides are at best not called by the framework and at worst do not compile. The result would be that MobclickAgent never sees onPageStart/onPageEnd and the logging never fires.

The log text in each body gives the mapping, so I rename each method to the callback it names. The two b overloads are told apart by their signatures and logs: the no-argument one logs onDetach and the Bundle one logs onCreate. c(boolean) becomes onHiddenChanged, d(Bundle) onActivityCreated, e() onDestroyView, u() onResume, v() onPause, w() onDestroy. Every j() becomes getActivity(). I could instead keep the odd names and add thin forwarding overrides beside them. That would leave two sets of lifecycle methods and the same confusion for subclasses. Renaming in place keeps one method per event, matching what the comments and logs already describe.

Order inside each body stays as it is. onResume still logs before calling super, and calls MobclickAgent.onPageStart after it. onPause calls super first, then logs and calls onPageEnd. The comment in onResume says each onPageStart pairs with onPageEnd in v(), so it has to name onPause() instead, or it will point at a method that no longer exists. In startActivity, overridePendingTransition must stay right after super.startActivity, and only its receiver changes to getActivity(). getActivity() can return null once the fragment is detached. showToast called late, after detach, would then hand null to ToastUtil or Toast.makeText. That risk is no greater than it already is with j(), but it is worth keeping in mind.

Subclasses override the same unclear names, so they have to move too. HomePageFragment and DiaryFragment override a(...) for view creation and must use onCreateView. They also call j(), m() and ViewPager or adapter methods with single-letter names, which need their proper names. TrendFragment uses a(R.string...) for getString. Other subclasses probably have the same pattern and still need a look. Any subclass still overriding an old name would quietly stop getting that callback.

A test should check a few things. A fragment moved through resume and pause gives exactly one onPageStart and one onPageEnd with the class's simple name. Each lifecycle log line appears when the framework drives the matching event. startActivity from a subclass applies the slide_right_in/slide_left_out transition. Both showToast overloads, the string one and the resource id one, show a toast through the host activity.